The logging helper is now called LogUtil instead of Logger. FbRecyclerView still imports and calls the old unnamed.Logger for its size-change debug message. It should use LogUtil so the view compiles and keeps logging as before.

In FbRecyclerView, onSizeChanged calls super and then logs the new and old dimensions through Logger.debug under the "FbRecycleView" tag, before handing the size change to the optional listener. The helper is being renamed to LogUtil across the project, and other classes are switching their calls too. Once that happens, unnamed.Logger probably no longer resolves, so this file would stop building. The fix is small: change the import and the single debug call to LogUtil.debug. The tag and message stay exactly as they are, and the call stays after super, so the listener behaviour does not change.

I'm not adding an alias or a shim that keeps Logger alive. That would leave two names for the same thing, and the rest of the codebase is moving to LogUtil anyway. I still need to confirm that LogUtil.debug takes the same (tag, message) arguments. The check that matters most is a clean compile. A behaviour test would only need to show that the size-change listener still fires after super.